The helpers in the scorecard composables file have names that do not say what they do. The function that builds the colour set for a row's cells is called `rowColors`, which reads like a plain getter and hides that it is composable and kept across recompositions. The function that maps a map `Position` to a screen offset is called `toScreenOffset`. I want both renamed to say what they really do, with every caller updated and no change in behaviour, so the scorecard rows and the label placement on the map read clearly.

In the scorecard rows, the three `ScorecardRow` calls each get their colours from `ScorecardComposablesKt.rowColors`. The first call passes `0L` with mask 127. The second and third pass the theme's `surface` colour, read through `composer.consume(localColors)`, with mask 126. The name `rowColors` hides that the helper runs inside the composer and is probably remembered, so I am renaming it to `rememberCellColors`. I also dropped the idea of a wrapper or alias under the old name. A second entry point would keep the vague name around and add one more thing to maintain.

This is only a rename, so the arguments stay the same at each call site: the colour value, the composer and the integer masks 127 and 126. The masks are tied to the parameter layout, and that layout does not change. The same is true for the grouping calls and the `i4 = i3 | 0x36000c00` flags next to them. In the same pass I am renaming `toScreenOffset` to `positionToOffset`. Its caller in `LabelPlacement` keeps the null check on `getMap()` and still wraps the result in `i0.c_2`.

Besides editing the declarations in `ScorecardComposablesKt`, I still need to search the project for any other callers of either old name. Anything that misses an update will fail to compile. There is no logic to test here. A build that passes, plus the existing scorecard and map-label checks, should show that the row colours and label offsets come out the same as before.